Querying draw records by draw-number range returns the wrong rows, usually nothing. The method takes integer draw numbers, but the query compares them as dates. Callers asking for draws N through M of a game should get exactly those draws, newest first.

getByGameByDrawRange takes startDraw and endDraw as Int, but the WHERE clause feeds them to julianday() and compares them with julianday(draw_date). SQLite's julianday() treats a bare number as a Julian day number, so a value like 120 maps to a date thousands of years back. The filter therefore matches by accident or not at all. The parameters and the method name both mean draw numbers, so the column to filter on is draw_number. A date range is not what this method is for. I'll compare :startDraw <= draw_number AND draw_number <= :endDraw, which keeps both ends inclusive, and update the KDoc to match.

The ORDER BY julianday(draw_date) DESC clause stays as it is, so results remain newest-first by date. If draw numbers rise with date, that order agrees with number order. If startDraw is greater than endDraw, nothing matches. A Room DAO test should insert records for two games with known draw numbers and check that only the requested game's rows inside the inclusive bounds come back, in descending date order.